In landscape the drop-target buttons, such as delete, lose their text labels on every device, tablets included. Tablets have room for the labels, so they should stay visible there in landscape too. They should still be hidden only on smaller screens in landscape.

DeleteDropTarget blanks its label with setText("") when the configuration is landscape and a LauncherAppState flag says not to keep labels. That flag, showLabelsInLandscape, is probably not something LauncherAppState actually defines or derives from the device. So there is no reliable "this is a tablet" signal behind the decision. I want a single final boolean on the singleton, set once in the constructor from the is_tablet bool resource. Resource qualifiers then pick the right value per device, and every drop target can share it instead of each one querying resources or measuring the display. I will point DeleteDropTarget at the new field and check any other readers of the old flag.

Some edge cases need care. The value is read only once, through whatever context built the singleton. If is_tablet is qualified on something that changes with rotation, the answer would be stale, so I need to confirm which qualifier it uses and that a default value exists. The comment above the landscape check notes that a blanked label stays blank for every drag, so getting the boolean wrong hides the label permanently. A test should pin down three things: a phone in landscape gets empty text, a tablet in landscape keeps its label, and portrait is unaffected on both.